The attendance tests open each screen directly with launch(SomeActivity.class, new Intent()), sometimes with hand-made extras such as type "school" or "group". That skips the real path a user takes, which is tapping a tile on the home grid. So the tests never check that the home function ids route to the right screens or put the right extras on the Intent. I want these tests to enter each attendance screen through the same home-grid dispatch a real tap uses, so broken routing shows up as a test failure. The tests should still check the same screen behaviour as before.

Today every scenario in AttendTest logs in and then builds the target activity itself. It calls launch(CheckonAct.class, new Intent()), launch(CheckonGridAct.class, …), launch(MyCheckAct.class, …), launch(VacateAct.class, …) and launch(VacateWriteAct.class, …). The two school-stats cases pass putExtra("type", "school") and "group" by hand. Those extras are the test author's guess at what the home screen sends. If the home grid's click handling ever sends a different extra, or sends a function id to the wrong class, these tests still pass. That gap is what I want to close.

The real entry point is ToAct.funCtionOnclick(id, "", loginUser). A tap on the home grid goes through it, and it starts the matching activity. I'll add a small generic helper, fn(int id), to the test class. It builds a ToAct on the current activity and calls funCtionOnclick with the id, an empty string and the logged-in user from MyUserMg.getInstance().queryLoginUserInfo("0"). Then it returns follow() cast to the wanted type. The cast is unchecked, so the helper is marked @SuppressWarnings("unchecked"). If an id routes to the wrong class, the test fails with a ClassCastException at the assignment, which is exactly the signal I want. I'd rather go through ToAct than click a real grid cell. The grid's adapter layout and ordering vary by role, and using the cells would make the tests depend on tile positions and not on the mapping.

The ids come from how I expect the mapping to read: 3 for the parent's attendance view (CheckonAct), 10 for the teacher roll call (CheckonGridAct), 11 and 12 for school and group statistics (CheckonSchoolActivity), 9 for staff clock-in (MyCheckAct) and 4 for the leave list (VacateAct). I still need to check these against ToAct before trusting them. I also need to confirm that `current` is a usable Activity right after login(), because ToAct needs a live context to start from. follow() should then pick up the started Intent through Robolectric, as it already does elsewhere in the test.

The leave-form validation case has no home tile of its own. The real path is to open the leave list with fn(4), click R.id.tv_right, and follow() into the write screen. Then the btn_commit check for "请选择开始时间" runs on the real screen. In parentAppliesForLeaveAndSeesItListed, I need to check that the peekNextStartedActivity call right after fn(4) still sees what it expects. follow() has already consumed the VacateAct intent. So the peek should now return whatever VacateAct itself starts, or null, which is probably the same thing it saw before. This needs a look.

The clock-in tests read the fragment through field(a, "mMyCheckFrament"). They should behave the same, because MyCheckAct is still the activity returned. One of them turns off the network before opening the screen, and that order stays the same with fn(9). The roll-call tests call pickFor(a, 0) on the returned CheckonGridAct, and that still works with the typed return.

Once this is in, the tests pin down two things beyond what they checked before. Each home function id has to open the expected activity class. For 11 and 12 in particular, the lists have to load "大一班 50%" and "阳光幼儿园 66.7%" from the extras ToAct really sends, not from extras the test invented. No production code needs to change for this, only the test class, and the now-unused Intent imports for the launch calls may stay since Intent is still used elsewhere.